The view holder's round-avatar helper is misspelled as `seteRoundImagePic`, which makes it hard to find and awkward to call. It should be `setRoundImagePic`, matching the other `set…` helpers, with every caller updated. While in the same class, the nine-grid method's local `mUrl` reads like a field and should get a plain local name.

`MyBaseViewHolder` exposes `seteRoundImagePic(vId, uri, context)`, which loads a rounded image into the view with that id. The stray "e" is just a typo, but it is public API. Avatar rows in `CollectionRecordWorkerActivity`, `InteractionActivity` and two branches of `InteractionCommentAdapter` call it, so the rename is not internal. I considered keeping a deprecated alias, but the callers are all app code I can update at once, so a clean rename is simpler. I still need to search the rest of the project for other callers so nothing stops compiling. Behaviour stays the same; only the name changes.

In the nine-grid setter, the split array of `pics` is called `mUrl`. That prefix is the field convention, so the local reads like member state. Renaming it to `urls` is cosmetic. The loop still reads `roles[i]` for each url, so a `rolePic` with fewer entries than `pics` still throws. I leave that as it is. A build that compiles all callers is the real check, with a quick look that avatars still render.